The custom-duration text field in the test-history screen is hard to read and maintain. It calls an unclearly named text-field helper with a long list of positional arguments and bit-packed flags, reads the long state through an opaque accessor, and builds keyboard options from bare numbers. Nobody can tell at a glance what the label, keyboard type or line mode are. The field should read clearly with named parameters and keep the same behaviour: a full-width, single-line, numeric field labelled by the custom-time label.

Right now `VisibilityTextContent` reads the value through `state.b()`. It builds keyboard options as `T_2(3, 123)` and then calls `M3_2.a` with about twenty positional arguments. Those arguments include `TestsHistoryComposables.CustomTimeLabel`, a stray `true` and three integer masks. I can't trust what each slot means. I'm going to read the state as a `MutableLongState`, aliased to keep the `o0_2` name so the constructor signature doesn't change. Then the text comes from `state.longValue`. The field becomes a plain `OutlinedTextField` with named `value`, `onValueChange`, `modifier`, `label`, `keyboardOptions` and `singleLine = true`. The keyboard options become `KeyboardOptions(keyboardType = KeyboardType.Number)`.

I'll route the call through `composehelpers.ComposerCalls.run(composer)` rather than hand-copying the packed `changed` masks. That is the same pattern used for the `Surface` in `TestLimitCardContent`. Keeping the masks would preserve the unreadable part I'm trying to remove. The replace group around the cached change handler stays as it is. I'm assuming the `true` positional slot was `singleLine` and that `3` in `T_2` meant a number keyboard. Both are inferences I should check against a device run.

`DurationInputHandler` shares the same state type, so its `state.l(...)` writes become `longValue` assignments. Its clamping stays unchanged: strip non-digits and cap at 300 in one branch, clamp to 1..1000000 in the other. A test should pin down that typing "2m30" shows 230 and that empty input shows 0 or 1 depending on the branch. It should also check that the field is single-line with a numeric keyboard and the custom-time label.